The startup test for the install-profile reset hardcodes "huafm" as the seeded brand and expects the profile to be rewritten to "huafm"/"cn"/"1". That only holds for one site build. When the test runs under another brand or region it fails even though the app behaves correctly. The test should seed and expect whatever site the current build is configured for, so it passes under every site variant.

StartTest seeds an app_install_profile preferences file with brand_id "huafm", region_code "global" and site_id "2", plus a settings file with an api_domain. It then starts the app and asserts two things: apiDomain ends up empty, and the profile now reads "huafm", "cn", "1". The seed is a stale profile that the app rewrites on start. But both the seeded brand and the expected triple are literals for one particular site. The startup code probably fills the profile from the build's site configuration, so any other flavor writes different values and the assertion breaks.

I will take the values from SiteConfig.current, which the test now imports. The seed keeps the stale region and site ("global", "2") but uses the current brandId, so the case stays "same brand, outdated profile" for every build. The expectation becomes current.brandId, regionCode and siteId. I still need to check what the app does when a variant's own region or site happens to equal "global" or "2", since then the seed would not be stale. The test should keep pinning two things: the API domain is cleared, and the stored profile matches the build's config exactly.